When a report search returns no matches, the results screen does not say "no results found" the way other empty searches should. Users can't tell a search with no matches from one that is still loading or broken. The screen should say plainly that nothing matched.

ReportSearchListFragment extends TalsatraListFragment<Report>. On each query it stores lastQuery, clears items and restarts the LOADER_LOAD_DATA loader. It never picks its own empty-state text, so an empty result falls back to whatever the base list fragment shows. That default is probably a generic "no items" text that doesn't fit a search. The base class has setNoItemsResourceId. The simplest fix is to override onViewCreated, call super, and then set it to R.string.no_results_found. I set it after the view exists because the base fragment probably applies the text to its empty view. I need to check that setting it at that point still takes effect before the loader finishes.

The test should open the report search results screen from a reports tab link carrying a search term. For a term that matches, like "status", it should wait for "Tasks by Status" to appear and check that the no-results string is absent. For a term with no match, like "zebra", it should wait for the no-results string to appear. This pins down both the message and that it only shows when the list is really empty.